Our Compose lambdas and click callbacks return the unit result through an unclear holder, `T2.x_2.a`. It is used in `ModuleTextLambda` and across many other callback classes. Every function that is meant to return nothing should instead return Kotlin's standard `Unit` value. That makes the code readable, matches what Kotlin callers expect, and removes the dependency on that unclear holder.

Each branch of `ModuleTextLambda`'s invoke method returns `T2.x_2.a` after it emits text through `o4.b`. There are three branches: kind 0, kind 1, and the default. What `T2.x_2` is stays unclear, but it is probably meant to be the unit value. Many sibling callbacks do the same thing, including `OnClickAction`, `StateAction`, `CardContent`, `LessonClickAction` and `ItemUpdater`. Because the pattern repeats everywhere, I'll make one mechanical swap: add `import kotlin.Unit` and return `Unit.INSTANCE` in every such method. I could keep the indirection or add a local alias instead, but that would keep the unclear reference alive. Using the real singleton is direct, and it is what Kotlin code compares against.

I'm not touching the branch logic. Kind 1 still picks its text by whether `model` is null. The default branch still reads `model.title` without a null check. I don't want to change behaviour inside a pure return-value cleanup. Before I drop `T2.x_2` I need to check whether anything still compares against it or relies on it being `Unit`. A test should call each kind of `ModuleTextLambda`, plus a few other callbacks, and assert the result is identical to `Unit.INSTANCE`.